The DBSCAN clustering wrapper no longer compiles against the Weka library the project depends on. That Weka release spells the class DBSCAN, not DBScan. I want the wrapper to build again and keep working with the same epsilon and minimum-points settings, so that DBSCAN clustering stays usable.

DBScanWeka imports weka.clusterers.DBScan, stores it in a field, and creates it in the constructor, then sets epsilon and minPoints on it. The Weka version the project now uses probably names this class DBSCAN. So the import fails to resolve and the whole class fails to compile. The least risky fix is to use the new class name in all three places: the import, the field type and the constructor call. The setEpsilon and setMinPoints calls stay as they are. I still need to check that the renamed class keeps those setters, and that the rest of DBScanWeka, which is not in this hunk, uses no method that was dropped or renamed.

A pure-Java DBSCAN over the distance matrix, Jdbscan2D, is being added in the same package. It does not replace this wrapper, which keeps its eps and minpt parameters. I also need to look for other references to the old Weka class name elsewhere in the project. A useful test builds DBScanWeka with a given eps and minpt and checks that the underlying clusterer reports those same values.